In the catalog item card, the text for re-adding a removed part includes that part's label. That label must not be turned into glossary term links, and the text should still get four lines instead of three. The explanatory comment there is out of date and should say this. The "already in the schematic" check also causes a compiler warning about an unneeded non-null assertion, which should go away.

The `when` that chooses the `LearningText` string has a comment saying the recoverable text is marked non-translatable. That no longer describes what the text needs. What matters now is that the part's label, which is inserted into "Вернуть удалённую деталь …", does not get term links, and that the text keeps four lines instead of three. The `LearningText` call probably takes a matching argument in other files, and that still needs a look. Here I only rewrite the comment so it states the real reason. The strings and the line-count rule stay the same.

Below that, `alreadyAdded` is a local `val` built from `source != null && …`. Inside `if (alreadyAdded)`, the compiler already smart-casts `source` to non-null, so `source!!` is redundant and only causes a warning. I drop the `!!` and keep the `val`, because it reads well and carries the comment about `onAdded`. The `✓ В схеме` and `Есть источник` behavior does not change. A test should check that the recoverable text still shows with the label intact and without links.